The monthly-number screens never refresh season state on resume. Coming back to the overview does not reload the seasons or show the current season's status, and the user can stay on a season that no longer accepts entries. The overview should re-check on each resume and show that status.

Right now MonthlyNumberContent builds its controller with rememberNavController(), a plain controller. The overview only attaches its season lifecycle observer when navController is a ContextWidget and the view model is a MainViewModel. That observer's host is now typed as ContextWidget. So with the current controller the observer is never registered, and the season status text never appears. I'll build the controller as ContextWidget(activity) inside remember, the way the main graph's controller is built, so the type check passes.

A hand-built controller has no compose or dialog navigators, unlike rememberNavController(). I have to add ComposeNavigator and DialogNavigator to navigatorProvider myself, or NavHost can't host the composable and dialog destinations. It still goes through LocalMonthlyNumberNav, so other screens see the same controller. The observer looks up completedState at selectedIndex with no empty check. A test should confirm that the overview shows "Season: …" after a resume and that navigation between routes still works.